The size picker view holder, like several other layout bindings, looks up its twelve icon views through a helper on `PlaybackStateCompat` called `getComponentType`. That is a media playback class, so the name says nothing about finding a child view by id. Anyone reading or maintaining the binding code has to dig into an unrelated class to learn what a lookup does. The bindings should instead use the standard view-binding child lookup from the androidx viewbinding library. Each binding must still find the same views and still report the same missing id when a view is absent.

Today `SizePickerViewHolder` finds each icon by calling `PlaybackStateCompat.getComponentType(view, id)` with ids from 2131427714 through 2131427726. It casts the result to `ImageView` and checks it for null. When a lookup fails, it sets `missingId` and leaves the labelled `search` block with `break search`, so the failure can name the view that was not found. The last lookup, for 2131427726, first goes into a plain `View` named `componentType` and is then cast to `ImageView` as `twelfthIcon`. The flow works, but every lookup goes through a method whose name and owning class give no hint that it resolves a child view by id. I can't say why it lives there. The name is simply unclear, and that is the problem I want to remove.

The library already provides this operation in `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It returns null when the id is not present, which is exactly what the existing null checks and `missingId` bookkeeping expect. The project already depends on the viewbinding library, since other classes import `androidx.viewbinding.ViewBinding`. Calling the library method directly therefore adds nothing new and makes each call say what it does.

I could instead call `view.findViewById(id)` on the root. I prefer `findChildViewById` because, as I understand it, it searches the root's children rather than matching the root itself. That is the contract generated view-binding code relies on. Before I commit, I still need to check that `getComponentType` behaves the same way: that it returns null rather than throwing when nothing matches, and that it does not match the root. If it differs, the swap would change which views are found.

The swap itself is mechanical. I add the `ViewBindings` import to this file and replace every `getComponentType` call with `findChildViewById`. I leave the ids, the casts, the null checks, the order of the lookups and the surrounding `read`/`write` arithmetic exactly as they are, so that only the lookup call changes. The `componentType` local for id 2131427726 stays as a `View` and is still cast afterwards. Whether this file still needs its reference to `PlaybackStateCompat` for anything else needs a look. If nothing else uses it, I can drop it.

The same replacement has to happen in the other bindings that use this helper. These include `clearIsCMSEnabled`, which looks up a `SurfaceView`, and `mergeFrameRate`, which has its nested chain of `EditText`, `TextView`, `Button`, `ImageView` and `ProgressBar` lookups. One sibling class imports `o.PlaybackStateCompat` only for this purpose, so its import is replaced outright. Once every caller is moved, I should check whether `getComponentType` has any remaining users. If it has none, I can remove it, but only after a project-wide search confirms that.

A test should inflate the size picker layout with all twelve icons and confirm that binding succeeds and returns the same `ImageView` instances as before. It should also inflate variants that each lack one icon id and confirm that the reported `missingId` matches that id, for example 2131427720 or 2131427725. Those two are set before their lookup rather than after, so they are worth covering. A similar check on one of the other bindings, such as the `mergeFrameRate` chain, would confirm the replacement behaves the same there.